The file-download response handler refers to an unclear okhttp type, d0_2, and calls a CalendarDownloader entry point whose name no longer matches the download APIs being renamed across the project. It should use okhttp's real response body type and the current calendar download method, so the handler compiles and keeps working.

Right now FileResponseHandler imports okhttp3.d0_2 and takes that type in onResponse. It hides the loading state and then passes the whole object to view.showNetworkError. I can't tell what d0_2 is meant to be. Given how it is used, it is almost certainly okhttp's ResponseBody, so I'll switch the import and the parameter type to that. ResponseTripleListener probably declares onResponse with the same type, so I need to check that its signature and the view's showNetworkError both accept ResponseBody. If they don't, the override or the call will not compile.

In onTriple, the handler calls view.onRetry and then starts new CalendarDownloader(this).download(s, s1, s2). The other fetchers are moving to descriptive method names, for example fetchDivisions and postConfig. So I'll call downloadCalendar instead, which probably means CalendarDownloader needs the matching rename. I'm not changing behaviour, so a test should pin down three things. onResponse calls hideLoading before it hands the same body instance to showNetworkError. onRetry runs before the download starts. The three strings reach the downloader in their original order.